ScrubberView's touch and frame handling is hard to follow because its local variables carry numbered or one-letter names such as cb2, i5, cell2, cells2, row2, cell3, dp2, c, a and t. The miss-handling branch also fetches the grid's cells a second time under a new name just to reset the board. Anyone reading or changing the board-reset, aim or launch logic has to decode these names first. I want these locals to have plain, descriptive names and the duplicate lookup folded away. Gameplay and timing must behave exactly as before.

In the miss branch of the frame logic, the code zeroes the cursor's velocityX and velocityY. It then posts a FinishRunnable that wraps a FinishCallback through the handler and counts the visible cells across the 10 rows of grid.cells. When that count is zero, it walks the grid again and makes every hidden cell visible, posting a CellShowRunnable on each cell's view. The second walk reads grid.cells into a separate local, cells2, and uses fresh counters and loop variables (i6, row2, cell3) because the earlier ones were named i5, row and cell2. Elsewhere, the touch handler aims through dp2 and launches through c and a, and stopLoop holds the loop thread in t.

Nothing is broken. The problem is readability: the names say nothing about their role, and the numeric suffixes suggest a relationship between variables that isn't there. I plan to rename them to finishCallback, i, row, cell, dp, sprite, angle and thread. Each for loop's index and element variables are scoped to that loop, so both grid walks can reuse i, row and cell without clashing. The reset walk can use the existing cells local instead of reading grid.cells again. That is only sound because nothing between the two reads reassigns grid.cells. The only code in between is the counting loop and the remaining == 0 check, and neither touches the array reference, so reading it once gives the same array.

I considered a bigger refactor, such as pulling the count and reset into helper methods on the grid. I'm keeping this to renames inside the method. It keeps the review trivial, and the control flow stays exactly the same, including the 10-row bound, the order of posting the finish runnable before counting, and the check that only hidden cells get shown. In the touch handler, dp still aliases dashPainter and sprite still aliases cursor. The LEFT/RIGHT anchor adjustment and the launch math stay the same: cos of the angle times speedX, and negated sin times speedY. stopLoop still clears loopThread and reports to the tracker with the uptime, under the same synchronized method.

The one edge case to check is shadowing. The new names must not collide with fields or outer locals in the same scope. In particular, cell, row and i must not already be declared at method level around the miss branch, and angle and sprite must not clash within onTouch. The compiler will flag a duplicate local, but it will not flag a field being silently shadowed, so that needs a look at the surrounding method bodies. No other file needs changes, since everything renamed is a local.

Tests should confirm that behavior stays identical. A miss while cells remain visible must post the finish runnable without refilling anything. A miss when no cells remain must make every cell visible again with one show post per cell. Releasing the touch must set bounced and the velocities from the current aim angle. Calling stopLoop twice must stop the thread and notify the tracker only once.